The Robolectric tests in the retire module get their shared test plumbing from the module's own `Retires` helper. That covers login, the fake backend's JSON db, waiting until a condition holds, the last started intent, the last toast, view texts and tapping a labelled row. These chores are not specific to retire screens. Other modules' tests need the same things and would otherwise have to copy them. The goal is to move these generic helpers into the common module so every module's tests can share them. `Retires` should keep only what is truly retire-specific, such as opening a retire screen by route.

Today every retire test drives its setup and waits through `Retires`. In this single-report test, `Retires.login()` signs in and `Retires.db()` exposes the fake JSON store. The test edits the goods lot there, empties and later restores "addresses", and finally reads "mallOrders". `Retires.until { ... }` is how it waits for view-model state, dialogs and finishing. `Retires.started()` and `Retires.launch` let it follow the address picker, and `tap` from `Retires` clicks a row by its text. The only retire-specific call is `Retires.open<RetireAddSingleActivity>("add/public_single")`, which routes into a retire screen with extras.

The trouble is scope. Login, the db, polling, started intents and tapping belong to the shared test infrastructure, not to retire. The CompanyAdjustDialog these tests poke at already lives in `com.solmetix.common`, the custom-order test touches `com.solmetix.order`, and the sign test touches wallet screens. Keeping the helpers in a retire object means other modules either depend on retire's test sources or copy them. I want one `Tests` object in `com.solmetix.common` that holds these helpers: login, db, until, started, launch, toast, texts and tap.

I could make `Retires` a thin forwarder to the common object so no call sites change. I'd rather not, because two names for the same thing invite drift and hide where a helper lives. Instead I rewrite the call sites. `Retires.open` stays, since routing to a retire page is the one thing the module owns. Everything else in each retire test becomes `Tests.*`, and the `tap` import switches to `com.solmetix.common.Tests.tap`. Both `Tests` and `Retires` remain imported where both are used.

I need to watch for a few small things. In the sign test, `setUp() = Retires.login()` was an expression body. I'll write it as a block body, `{ Tests.login() }`, so the Before method stays a Unit-returning function whatever the common `login` ends up returning. The `tap` helper is used both on a decor view and on a RecyclerView (`recycler_company`), so the common version has to keep accepting any View root. `Tests.db()` must be the same live store that the fake backend reads and writes. This test mutates it mid-flow by re-adding "addresses" before opening the picker and expects the submitted order to appear in "mallOrders". A copy would break that. `until` must keep pumping the main looper, or the dialog and `isFinishing` waits will hang.

The other retire tests, covering the multi-goods add, the custom add and order signing, need the same mechanical rewrite. Whatever other files and build configuration in the project still call the moved helpers through `Retires` will need a look so they compile against the new location. The retire test sources must be able to see common's test helpers, which probably means a test-fixtures or shared test-source dependency in the build.

No behaviour should change, so the existing tests are the check. This one must still hit the warnings in order: "请输入采购数量", then "请选择收货地址" after the time is picked, then "请填写完整" for the 三元 goods. It must pick "杭州肉联厂" and "洛阳子公司" and send fQty "10", fTempPrice "15.55", fPutDate "2030-01-02 10:00:00", fCompanyAdjustID "a2" and the other listed fields. If all of that holds with `Tests` in place, the move is faithful.